Three tests in OrganisationMembersTest each start with the same seven-line walk: log in as the organisation admin, switch to the Me tab, wait for the institutional account management entry to appear, click it, and follow to the next screen. Because the steps are copied into every test, any change to the login or navigation flow has to be made in several places, and the real subject of each test is buried under setup. Each test should state in one step that it starts from the admin's accounts screen, with no change to what the tests check.

Today adminRemovesOneSubAccountAndInvitesAnother, adminSearchesSubAccountsByNameAndPhoneWithinARole and adminOpensAMembersDetailsAndRemovesThemFromThere each run the same steps. They call Screens.logIn with "13800000021" and "secret1" and click R.id.tab_mine. They call Screens.idle, find ll_mine_institutional_account_management, and waitUntil it is VISIBLE, asserting that it appears. Then they click it and call follow(main) to get the accounts activity. After that the tests differ. The class already has openFromMessageCentre, a private helper that returns an Activity after a login and navigation. This boilerplate is the same kind of entry point, so it fits the same pattern.

I will add a private helper, openAccountsAsAdmin, that throws Exception and returns the followed activity. Each test then opens with one call. I am not adding a parameter for phone and password, because all three tests log in as the same admin. A general helper like openFromMessageCentre would only add noise here. The helper keeps the assertTrue on visibility inside it. If the entry never shows up, the test still fails at the same point with the same assertion, not later with a less clear error. I also keep the assertEquals on OrgAccountManagerActivity inside the first test and out of the helper. That way the helper's contract stays "whatever follow returns", and the check remains where the test states it.

There is one ordering detail to keep. In the search test, server.addAccount for Bea runs before the login. Because the helper performs the login, the addAccount call must stay ahead of the call to the helper. The lambda passed to waitUntil captures manage, and manage stays effectively final inside the helper, so the capture still compiles.

Other test classes are getting the same cleanup: the local follow copies are dropped in favour of a static import from Screens, and inline login code is replaced with Screens.logIn. This file already uses follow and Screens.logIn, so its imports probably need no change. View is still used in the helper. No new test is needed. The existing three tests should pass exactly as before, and that is what shows the refactor kept their behaviour.